When a native player view is given an id through the view-id prop, it stays registered with the player manager under that id even after the React host is destroyed. The registration should be dropped when the host goes away, so stale views are not kept alive or reachable by id.

Right now setViewId only forwards the id to view.setViewId, which probably registers the view in the PlayerManager's playerViews map. Nothing ties that entry to the React host's lifecycle. When the host is destroyed, the entry survives and keeps pointing at a dead view. NativePlayerView apparently already acts as a LifecycleEventListener whose destroy callback unregisters its id, but I still need to check that. If so, the gap is that nobody registers it with the context.

I'll register it in setViewId, casting view.getContext() to ReactContext and calling addLifecycleEventListener(view). Doing it there instead of in createViewInstance means only views that actually get an id are subscribed. One edge case is setViewId running more than once. That would add the listener again, and whether duplicates matter depends on how the context stores its listeners, which needs a look. The test should build a view through a ThemedReactContext, set id 5, confirm playerViews contains 5, call onHostDestroy, and confirm 5 is gone.